The badge data classes (Badge, BadgeFtueState, BadgeMetaData, BadgeUserData, BadgeType) have moved from the wfframework badge datamodel package into the words2 badge data package. Code that still imports them from the old location no longer builds. Every reference needs to point at the new package so the project compiles again.

This file pulls in Badge, BadgeFtueState, BadgeMetaData and BadgeUserData from com.meldelix.wfframework.badge.datamodel. It uses them next to SharedPreferences and the badge database storage classes in com.meldelix.wfframework.localstorage.datamodel.database. Those classes now live in com.meldelix.words2.badge.data, so the old imports fail to resolve. The fix is to change the four import lines to the new package. Nothing else in the file needs to change. The exception and localstorage imports stay in wfframework, because those types have not moved.

I'm choosing to rewrite the imports rather than keep a copy or alias in the old package. A leftover copy would create two types with the same name and split the model. The same edit is needed in the other consumers: the BadgeUserData and BadgeMetaData helpers in the badge package, the database storage classes, and the Gson-based badge type handling, which also uses BadgeType. Any remaining callers probably still need to be found by a full build. No behaviour changes, so the test that matters is that the project compiles and the existing badge storage tests still pass.